The comment on GetSignInIntentOp says it fetches a sign-in Intent, but code 9003 actually returns the all-leaderboards Intent, which is what the leaderboard screen relies on. The comment should say what the call really returns. Reading the reply should also go through the same parcel codec that the other binder calls use.

Right now execute() gets the GamesService, calls V1 with code 9003, and reads an Intent from the reply with ParcelUtils.createParcelable. It then recycles the reply and completes the task. A SecurityException is not caught, so it escapes execute(). The class doc calls this the sign-in Intent. The caller opening Play Games screens uses this op for kind 2, the leaderboards, and GetSignInIntentSafeOp for the achievements. So the doc is wrong, while the behaviour itself is right. I'm fixing the wording and leaving the class name alone, because renaming would touch every caller. The comment will say plainly that the name is misleading.

For reading, I'm moving to the shared codec's readParcelable. It reads an int, returns null if that int is 0, and otherwise calls the creator. The safe op, LoadCurrentPlayerOp and ConnectCallbacksStub switch to it at the same time, so every call reads the same way. createParcelable probably behaved the same, but having one helper removes any doubt. The null result still needs a check against how the task consumer and IntentLauncher handle a null Intent. A test should confirm three things: code 9003 is sent, a reply starting with 0 yields null, and a reply starting with 1 followed by an Intent gives back that Intent.